Ordering supermarket category ids by length does not give a consistent order for ids of the same length, such as "103" and "104". Any code that sorts or collects category ids this way needs a stable, antisymmetric ordering, or same-level categories can be misordered or lost.

The maintenance test already checks that "103001002", "103001" and "103" each show "0" after the tree job. The length-based supcat-id comparator is probably used around this maintenance. It likely looks only at string length, so two ids at the same level either compare as equal or come out with a sign that does not flip when the arguments are swapped. Both break sorting. Equal results would also make a sorted set silently drop a sibling category. I want length to stay the primary key, since shorter ids are parents and must come first. Within the same length I will tie-break on the id itself. These ids are digit strings, so at equal length a plain string comparison gives the same order as a numeric one, and nothing needs parsing. Identical ids should still compare as 0.

In the test I will build the comparator with String as its type argument. I will assert both compare("103", "104") < 0 and compare("104", "103") > 0 in one statement. That pins down antisymmetry as well as direction, not just a non-zero result. The import goes into the test file. The comparator's other callers probably need a look to confirm nothing relied on same-length ids tying.